The push-again validator and the give-up validator for salary-adjustment sync details check the identical rule: the detail must have failed to sync and must not already be given up. The check is copied in both classes. They should share the one rule and differ only in the error message they show.

Right now `AdjSalarySynDetailValidator.validate()` loops over the data entities. It adds an error when `synstatus` is not `SYN_FAIL` or when `status` equals `STATUS_GIVEUP`. The message is built inline with `ResManager.loadKDString` from the person name and employee number. `AdjSalarySynDetailGiveUpValidator` repeats that loop and condition word for word, and only the message text and resource key differ. If the rule changes in one class, it can drift from the other.

I will move the message into a protected `getErrorMessage(DynamicObject detail)` hook. The give-up validator then extends `AdjSalarySynDetailValidator` and overrides only that hook, so it inherits `validate()`. Both resource keys and texts stay as they are. A shared static helper would also work, but subclassing fits better because the give-up rule really is the same check. Tests should confirm two things. First, each validator still flags a non-failed detail and an already given-up detail. Second, each one reports its own message ("重新推送" versus "放弃").